The stage-over title rendering uses a variable named b10 to count the extra digit when the level reaches 10 or more. The name gives no hint of its meaning. It should be renamed so the centring arithmetic reads clearly. Behaviour must not change.

In AnimatedStageOver the title bitmap is drawn shifted left by offset*(1+b10), where offset is digits.getWidth()/20, half of one digit cell. b10 becomes 1 when level >= 10, so a two-digit level shifts the title twice as far and the title and number stay centred together. The canvas translate that follows uses the same expression. The logic is right, but b10 is opaque to a reader, so I am renaming it to tens_digits, which says it counts the presence of a tens digit. I am not folding it into a computed digit count or a ternary. The code right after this re-tests level >= 10 to draw the second glyph, and a plain rename keeps that structure and the output identical.

Both uses, in drawBitmap and translate, must change together. Nothing outside this method refers to the local. The change is cosmetic, so a test only needs to confirm that the title position at levels 9 and 10 is unchanged.